The risk model screen's WebView exposes a set of native JavaScript bridge calls: go home, open the product list, and open various in-app web pages with a URL the page supplies. Today any page the WebView ends up on can call them, not just our own. Web content debugging is also on in every build, including release. And the logged-out path still loads the test environment over plain http. I want the bridge to respond only to our own production pages over https, debugging limited to debuggable builds, and logged-out users sent to production.

Right now `initData` builds `link` and loads it into the WebView. For logged-in users it is the production https address with the `enstr` token. For logged-out users it is still the http test-environment address, left over from development. The JavaScript interface methods such as `app_goto_home`, `app_list`, `app_go_modelnews` and the other `app_*` handlers start activities unconditionally, most of them forwarding a caller-supplied `url` into `RiskAssistantWebActivity`. Nothing ties these calls to the page that is actually showing. `WebView.setWebContentsDebuggingEnabled(true)` runs on every build from KitKat up.

I want every bridge method to check, before doing anything, that the current top-level page is https and on the same host as `link`. The open question is how to know the current page. The obvious choice is `webView.getUrl()`, but `@JavascriptInterface` methods run on a WebView background thread, and WebView methods have to be called from the UI thread. So I will track the URL myself. I'll add a `pageUrl` field, update it in a new `onPageStarted` override on the existing `WebViewClient`, and mark it volatile because the UI thread writes it and the bridge thread reads it.

Checking the `url` argument each method receives would not answer the real question, which is who is calling. `app_goto_home` and `app_list` take no argument at all. So the check belongs to the caller's page. I'll put it in one helper, `isTrustedPage`, and have every handler return early when it fails. The comparison parses both strings with `Uri`: the page scheme must equal "https", the host from `link` must be non-null, and it must equal the page host. A null `pageUrl` is treated as empty, so parsing it yields no scheme and the check fails.

The logged-out link has to change at the same time. If it stayed on http, `isTrustedPage` would reject every bridge call for logged-out users and the page would stop working. Switching it to the production https address keeps both paths on the same host, so one rule covers both. I also set `pageUrl = link` just before `loadUrl`, so a call that arrives before the first `onPageStarted` is judged against the intended page, not an empty string. Redirects and in-page navigations that start a new page go through `onPageStarted` and update the field. That is the behaviour I want: once the top-level page leaves our host, the bridge goes quiet.

For debugging, I'll keep the KitKat check and also require `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`, so debug builds can still be inspected while release builds cannot. That needs `ApplicationInfo`, `Bitmap` for the `onPageStarted` signature, and `Uri` imported. I should also confirm nothing else in the project still expects the test host for logged-out users.

Tests should cover several things. A bridge call while `pageUrl` is on another host does nothing. A call while it is on the right host over http also does nothing. A call on the right host over https starts the expected activity. A call made before any page has started, with `pageUrl` seeded from `link`, is allowed. Debugging is enabled only when the app is debuggable. And the logged-out `link` is https on the same host as the logged-in one.